The app's main screen code (MainActivity, with its HomeFragment) calls AppCompat and Fragment APIs through short names such as c_2, h0, j1, l(), v(), n() and a transaction type m. These are not names the public AndroidX libraries expose, so the screen probably does not build against the published libraries and is very hard to read. It should use the real AppCompat and Fragment APIs with the same behaviour: toolbar title and buttons, the home tiles opening a picture screen on the back stack, back navigation, and the first-launch setup. That makes the code buildable, testable and maintainable.

Right now MainActivity extends androidx.appcompat.app.c_2. HomeFragment overrides h0 to inflate fragment_home, then calls configureToolbar and j1(false). configureToolbar casts l() to c_2 and calls v().s, v().r and v().u. The tile listener gets a transaction of type m from x().a(), then calls i1 on the fragment and g, d and e on the transaction. The activity's setupToolbar, onBackPressed and onCreate use C(), v().u, n().c(), n().f(), and b and e on a transaction. None of these read as public AndroidX members, and whatever the reason for the names, the file can't be understood or probably compiled against the real libraries.

The need is to express the same intent through the documented API. From the surrounding logic the mapping is clear enough:
- h0 inflating a view is onCreateView.
- j1 is setHasOptionsMenu.
- l() is getActivity(), v() is getSupportActionBar(), and F() is getResources().
- In the toolbar calls, s/r/u are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.
- i1 is setArguments.
- The transaction calls g, d and e are replace, addToBackStack and commit.
- b in onCreate is add.
- C() is setSupportActionBar.
- n() is getSupportFragmentManager, with c() as getBackStackEntryCount and f() as popBackStack.

I rename the inflater parameter from binder to inflater while I'm there, and update the bannerVisible comment so it refers to onDestroyView rather than i0.

For the fragment's transaction I use getFragmentManager(), not getChildFragmentManager. The PictureFragment replaces the content of R.id.container, which belongs to the activity layout. The back stack entry must also land in the activity's manager, because onBackPressed checks getSupportFragmentManager().getBackStackEntryCount() and pops it there. A child manager would put the transaction in the wrong place. The behaviour itself stays as it is:
- replace with the "Designs" tag, addToBackStack(null) and commit;
- the add of HomeFragment happens only when the saved bundle is null, so recreation doesn't stack a second home fragment;
- configureToolbar keeps its try/catch, so a bad cast or missing action bar is only printed.

Edge cases stay as before. configureToolbar checks getSupportActionBar() for null before using it. setupToolbar calls getSupportActionBar().setTitle right after setSupportActionBar, where the bar should exist. The category argument flows through setArguments and is read back in PictureFragment with a default of 0. onBackPressed falls through to super.onBackPressed only when the back stack is empty.

This can't be done in one file alone. PictureFragment has the same kind of names (h0, q(), M, l(), ViewPager.j) and needs the same treatment. So does ImagePagerAdapter, whose base a_2 and methods d, e, h, g and a become PagerAdapter with getCount, getItemPosition, isViewFromObject, instantiateItem and destroyItem. The comments that mention those short names need updating too. Other places that still use such names need a look.

The tests should pin the behaviour down through the support APIs:
- On home, the support fragment manager has zero back stack entries, and the fragment in the container is a HomeFragment.
- The toolbar, as androidx.appcompat.widget.Toolbar, shows app_name and no navigation icon.
- After tapping each tile, the fragment found by "Designs" is a PictureFragment with one back stack entry, the toolbar shows the category title with a navigation icon, and the adapter count is right.
- The pager tests should drive pages with setCurrentItem.